When a bonus list is expanded with its "more" toggle, the container briefly grows taller than its final size during the height animation, then snaps back, which shows as a visible jump. The animation should grow smoothly and never pass the final height.

In HeightAnimation the expanding branch (mode 0) sets the height to interpolatedTime * targetHeight + unitHeight. It starts correctly at unitHeight but approaches targetHeight + unitHeight, one whole row too tall. The collapsing branch has the same offset: its comment says it runs from targetHeight + unitHeight down to unitHeight. The final frame, with interpolatedTime at 1, is handled elsewhere in applyTransformation and probably settles on the right height, which hides the overshoot in the end state. The fix is to interpolate only over the span from unitHeight to targetHeight in both directions. Because interpolatedTime stays below 1 in that branch and the int cast truncates, no frame can go above targetHeight.

The existing test checks the height only with first.getHeight() after the wait, so it passes even when frames overshoot. I will attach a View.OnLayoutChangeListener to the first ListView before clicking the toggles. It records the largest b - t it sees. Then I assert that this maximum equals 2 * unit, which pins down that no layout pass during the expansion went past the final height.